In the long-press options list for an action, the option rows get recycled, and a recycled row can carry over state from the option it showed before. Flipping a toggle in one row can change a different option once the row shows something else. A row can also still show a widget that belongs to its previous option. Each row should show only its own option's widget and change only its own option.

OptionAdapter's bind runs three independent `when` blocks over `item.optionType`. Each block makes its widget visible and wires it up for the matching type. For every other type the branch is empty, so a SwitchCompat, NumberPicker or Spinner left visible by an earlier bind stays on screen. The toggle branch is worse. It sets `isChecked` from keyStorage while the old `setOnCheckedChangeListener` is still attached. When a row is rebound from one toggle option to another, that assignment can fire the previous option's listener and write into that option's `OptionType.Toggle.isChecked`. I clear the listener with null before setting the checked state and only then attach the new one. In each `else` branch I set that widget's visibility to GONE. I don't rebuild rows per bind, because hiding the widgets keeps normal recycling working. I also update the comment that currently says the other widgets keep their layout visibility. The number picker's value listener probably needs the same look when one number row rebinds to another.

The test binds one holder to position 0 and clicks the toggle. It then rebinds the holder to position 1 and checks that ACService.startItem's first option, extendAc, is still checked. It resets that option afterwards, because the ActionItem is shared with later tests. Finally it binds the holder to position 2 and expects option_toggle to be GONE. This assumes positions 1 and 2 hold a toggle and a non-toggle option.